Magic numbers keep turning up in the client code. Thumbnail source, player engine, layout style, request codes and timeouts are all written as bare integers. That makes intent hard to read and lets values drift between files. These values should come from shared named definitions so each meaning is stated once.

In RetrieverUtils, after the FFmpeg retriever produces a thumbnail, saveThumbToDisk writes it out. The code then stores the returned path in videoInfo.thumbUrl and sets videoInfo.thumbSource to the literal 1. Nothing nearby says what 1 means, and other code probably compares thumbSource against the same literal, so a reader has to guess. This is part of a wider cleanup: VideoPlayerView, NavigationUtils, LayoutStyleActionProvider and DriFragment are getting the same treatment with the project's Constant object. To match them, I'll reference a named thumbnail-source constant there, Constant.THUMB_SOURCE.PRIVATE, and import Constant.

A Kotlin enum would be more type-safe. But thumbSource is an Int that is probably persisted through VideoInfoPo, so switching types would ripple into storage. Keeping the integer and only naming it is the smaller step.

The constant must still equal 1, or existing stored thumbSource values lose their meaning. A test should check that the value is unchanged and that retrieval still sets thumbSource to it. Other readers of thumbSource still need a look so they can use the same constant.